The GMW hub profile-setup screen no longer builds. It still uses names that have since changed in the code it depends on: the list adapter, the accessibility dialog helper, the navigation destinations and their arguments, the health-needs data, the layout's divider, and several view events. Because the screen cannot compile, the whole GMW module and the onboarding flow it is part of cannot be built. The screen should compile again against the current APIs and behave as it does now: the same navigation targets, request codes, analytics and accessibility-focus handling on return.

The activity drives the GMW hub. It binds a RecyclerView to an adapter built from the hub view model, observes `GmwViewEvent`s in a `when` block, records app-flow analytics, and starts other screens through `navigator.performNavigation` with request codes. When a screen returns, `onActivityResult` sends focus to the health-needs divider only when the result is `RESULT_OK` and the request code is 254. In every other case it calls `viewModel.setGmwItemFocus()`.

The screen is broken because the code around it has moved on and this file has not. The view model now emits `GmwViewEvent.LaunchSurveyScreen` where the activity still matches `LaunchSurvey`. The `ViewType` factory now produces `TaskViewHolder` typed on `GmwHubViewState`, and the adapter that uses it is `ViewTypeAdapter`, not `GmwHubAdapter`. The other event subclasses have been renamed the same way: `LaunchPcdScreen`, `LaunchHealthNeedsScreen`, `LaunchViewHHBenefit`, `LaunchAFFM` and `GmwItemCardFocus`. The `when` branches and the helper signatures `navigateToSpecialHealthNeeds`, `navigateToConfirmDoctor` and `showSurveyDialog` have to follow. The dialog helper is now reached through `AccessibilityUtil`. The notification-preferences action is now `NotificationChannelScreen`, and I keep the local alias so the call sites stay the same. The divider now sits directly on `GmwProfileSetupBinding` and is no longer inside `layoutHealthGmwBinding`.

I could add type aliases or deprecated forwarding names in the other modules so this file keeps compiling unchanged. I'd rather not. The renames are already in use in the view model and view holders, and keeping two names for each event or parameter only delays the mismatch and hides which name is real. Updating this one caller is the smaller and clearer fix.

Named arguments need the most care. `SecureWebviewScreen2` now takes `targetUrl`, `docPrefData` and `featureName`. `LaunchDmc2` takes `isGmwFlow`. `LaunchAppointmentsList2` spells its flag `isNCal`. `GmwHealthNeedsData` wants `conditionsList` and `notesHeading`. The event comment warns that every field is a non-null String, so swapped positional arguments would still compile. I keep every call on named arguments, so a wrongly mapped field fails the build instead of showing the wrong text. I also check each value against the parameter it now fills. The benefit summary URL still comes from the `BenefitSummary` extra and falls back to an empty string. The DMC launch still passes `true`, now under `isGmwFlow`. The appointments list still passes `false` for the region flag and `true` for `isFromGmw`.

Request codes 254, 501, 601 and 701 stay as they are, and so does the focus logic. The divider focus after special health needs only works if the new `binding.divider` is the same view the included layout used to expose. I still need to check that against the layout. Other event branches, and any exhaustiveness in the `when`, still need a look. There is at least one new event subclass, and I want to be sure it is handled where it should be instead of slipping through.

Tests should pin the contract. A `RESULT_OK` return with 254 should focus the divider. Any other code or result should call `setGmwItemFocus`. Each renamed event should reach its navigation target with the right arguments: a `LaunchHealthNeedsScreen` event should produce `GmwHealthNeedsData` with its lists and headings in the right fields. The secure webview should get the extra as `targetUrl`, or an empty string when the extra is missing. The adapter should be a `ViewTypeAdapter` bound to the hub view model. A clean build of the module is the first check.